On the review details screen, the like (thumbs-up) state of a comment is not tied to that comment. Scrolling the list so a row is reused for another review carries the wrong icon over, and a comment the user liked loses its highlighted icon and +1 count when its row is shown again. Each comment should keep its own like state as rows are reused: liked comments show the clicked icon and the incremented count, and others show the plain icon. Otherwise users see likes they never gave and lose ones they did.

Right now `CommentsAdapter` has a field `isdianzan`, but `getView` never reads it. The click listener it attaches to `comment_details_zan` declares its own `boolean isdianzan = true`, and that shadows the field. So the like state lives inside whichever anonymous listener is attached at the moment. `getView` never sets the icon from any stored state, so a recycled row probably keeps whatever drawable the previous review left on it. A new listener is created on every bind, so going back to a row also starts its toggle from "not liked", and the user's like is lost.

I plan to keep the state in the adapter, keyed by list position, in a `Map<Integer, Boolean>` where false means liked. This matches the field's existing polarity. A missing entry means "not liked", so I test with `Boolean.FALSE.equals(...)` and never have to pre-fill the map. On every bind, before attaching the listener, `getView` sets either `icon_zan_click` with `dainzanshu + 1` or plain `icon_zan`. The listener reads and writes the map through a captured final `row`. I am not storing this on the `Comments` model because the adapter is the only place that knows the toggle. Keying by position assumes the list is not reordered while the user is liking comments. The count text for the un-liked branch comes from the existing binding, which I still need to confirm sets `comment_details_count` to the base value on every bind.

For the test, I click like on row 0 and check that the count becomes "1". I then rebind row 1 into that same view and assert its drawable is `icon_zan`. Finally I bind row 0 again into a fresh view and assert it shows `icon_zan_click` with "1". A small helper reads back the drawable's created-from resource id, and the test needs an `ImageView` import.